The share buttons on the purchase-success screen are handled by a click listener that still uses the old share classes and the old names for the purchase-success view model's share members: the share-started flag, the intent to launch, the Snapchat share call and share tracking. Those classes and members have moved or been renamed, so this listener no longer matches them. The listener should work with the current share types and view model again. Each share option (Facebook, Snapchat, Twitter, generic) should behave exactly as before and still be reported to analytics as the user starting a share.

When a share button is clicked, the listener reads the button's tag as a SharingButtonTag. If the model has a shareHelper, it sets a share-started flag and showLoading, then switches on the tag's ordinal. Ordinal 0 is Facebook: it shares with a ShareCallback that clears showLoading. Ordinal 1 is Snapchat: it launches the Snapchat share on viewModelScope with Dispatchers.IO and tracks the share straight away. Ordinal 3 is Twitter: it builds an intent targeted at com.twitter.android and posts it to the model rather than starting it. Ordinal 4 is the generic share: it posts helper.createShareIntent(url). Everything the listener calls by its old names (shareStarted, startShareIntent, trackShare, shareOnSnapchat) and the x7 share types no longer line up with the purchase-success view model and the share packages.

I'll update the imports to the new locations. ShareCallback and ShareTarget now live in app.share, SharingButtonTag in share, and the Snapchat call comes in as shareSnapChat from snapchat.share. That one is probably an extension on the view model, which is worth confirming. The listener then uses the view model's shareEvent, navigationIntent and trackSharingInitiated. I could add compatibility aliases on the view model instead, but that would leave two names for one signal. Renaming the call sites keeps a single vocabulary. The enum order FACEBOOK, SNAPCHAT, INSTAGRAM, TWITTER, GENERIC still matches the ordinals the switch relies on, so the branching does not change.

Tracking now sends CORE_SHARING_INITIATED with Type set to Post_Purchase and Media set to the string passed in. Each branch passes the same strings as before. Tests should check several things:
- shareEvent and showLoading are set only when shareHelper is non-null.
- Twitter and the generic share post to navigationIntent only when the sharing URL is non-empty.
- Each branch reports the right Media value.
- The Facebook callback clears showLoading on success, cancel and error.